The data binding classes for the people-profile field items and the profile action menus still look up their layout IDs through the lowercase `AppResourceIds.layout` nested holder. The resource ID class now exposes layouts under `AppResourceIds.Layout`, so these references fail to resolve and the module does not build. Every generated inflate and bind entry point needs to point at the renamed holder, with the same layouts as before. The build must be restored without changing how any binding behaves.

Right now, `ItemPeopleProfileFieldContentBinding` has three static entry points that use `AppResourceIds.layout.item_people_profile_field_content`. The full inflate passes parent and attach through to `ViewDataBinding.inflateInternal`. The deprecated detached inflate passes null and false. The deprecated bind calls `bind(bindingComponent, view, ...)`. Each one casts the result to the binding type, and that cast only holds if the id names this exact layout. The nested holder for layout ids is now `Layout`, capitalised, and the lowercase name no longer resolves. Compilation breaks at all three call sites.

I could add a lowercase alias back onto the resource class. That would keep two names for one set of constants, and the renamed holder exists so that one naming convention is used. I will update the references instead. The field names under the holder stay the same, so only the qualifier changes. The parent, attach and null/false arguments, the casts and the comments all stay as they are.

The same edit is needed in the sibling bindings: the multi-field and text-multi field items, and the chat actions, chat actions short and report navigation bindings. Other binding classes probably still reference `AppResourceIds.layout`, so I need to search the whole project for any remaining lowercase use. In each file the inflate overloads and bind must keep using the same id, because a mismatch would make the cast fail at runtime. To check this, a test should inflate each binding through every overload, then re-bind the resulting root view, and confirm that both return the expected binding type without a cast failure.